Deleting a scheduled live-stream reminder does not stop it. A user who removes a reminder still gets the notification at the scheduled time. Once a reminder is deleted it should never fire, while the other reminders scheduled for the same moment must still go off normally.

deleteAlarms builds an Intent for AlarmService, gives it the action from the local string BROADCAST_ACTION_CANCEL, and uses it to cancel the pending alarm. AlarmManager cancels by Intent match, where action and component count and extras do not. Scheduling probably uses AlarmService.ACTION_FUTURE_ALARM, so this cancel Intent matches nothing and the alarm stays armed. The orderID extra cannot fix that on its own. I'll set the action to AlarmService.ACTION_FUTURE_ALARM so the cancel Intent matches the scheduled one. That is simpler than adding a separate cancel path inside the service, which would run only after the alarm had already fired.

The request code still has to line up with the one used when scheduling. Otherwise deleting one order could leave it armed or hit the wrong one, so the add path needs a look. The log line still prints the old constant, which is now misleading.

A test should schedule two reminders at the same time and cancel one. After advancing the clock it should check that only the surviving orderID starts the service and posts a notification.